The favourites list breaks when a server's reported speed is larger than an int can hold. The server list does give such speeds, and parsing them throws NumberFormatException. Flag lookups also lowercase the country code using the device's default locale, so on some locales the flag resource name comes out wrong. Favourites should show every saved server with the correct speed and flag, whatever the device language.

In the favourites adapter's row view, the speed string goes through Integer.parseInt and is divided by 1048576.0 to get mebi-units. Speeds beyond the int range make parseInt throw NumberFormatException, so a single large value breaks the row. I switch to Long.parseLong. The division, the BigDecimal rounding up to three decimals and the mbps label stay the same, and text that is not an integer still throws. The country code goes through plain toLowerCase(), which uses the default locale. Under a locale such as Turkish, an "I" can become a dotless ı, which no longer matches the lowercase mipmap names. Locale.ROOT avoids that, and the "do" → "dom" mapping stays as it is.

The same parse and lowercase pattern appears in the server screen, the list adapter, the server holder and the country holder, and they all get the same treatment so that every screen agrees. Tests should check that a speed above the int maximum formats correctly, that "1000000" still rounds to 0.954, and that codes containing "I" resolve under a Turkish default locale.